Several requests in the payment SOTP client build their response callbacks with class names that no longer match the callback classes in the project: payment notice, H5 service map, sub-pay info, point info, show-user-info, UnionPay verify, pay order info, order extend, modify account, and bank-card contract pay. The module therefore does not build. Several of these callbacks also forward results to the caller typed only as the generic business bean, not as the concrete response, so callers lose type information. The client should build again, and every request should hand its caller the specific response type.

In `PaymentSOTPClient`, each request method builds an `SOTPCreator` for a concrete response type, sets the request bean, attaches a callback, then calls `create()` and `send()`. The callbacks are constructed by name: `PaymentNoticeCallback`, `H5PayServiceMapCallback`, `SubPayInfoCallback`, `PointInfoDecoration`, `PayShowUserInfoCallback`, `VerifyUnionPayCallback`, `PayOrderInfoCallback`, `OrderExtendCallback`, `ModifyAccountCallback` and `SignContractBankPayCallback`. The callback classes now carry different names. Most are prefixed with the client and the operation, such as `PaymentSOTPClientSendGetPaymentNoticeInfoCallBack` and `PaymentSOTPClientRequestPointInfoDecoration`. The UnionPay one is `MainThreadVerifyCallback`. None of the old names resolve any more.

The second problem is in the wrappers. Several of them take the caller's callback as `PaySOTPCallback<CtripBusinessBean>` while implementing `PaySOTPCallback<SpecificResponse>` themselves. That covers payment notice, point info, order extend, pay order info, UnionPay verify and bank-card contract pay. The caller's callback is therefore typed looser than what actually arrives. Either the callers cast, or the typed callbacks they hold will not fit the wrapper's parameter.

I'll fix this by pointing each call site at the existing class names. Renaming the classes back, or adding typealiases under the old names, would keep two vocabularies alive. The new names also say which client method each callback belongs to. `MainThreadVerifyCallback` breaks the prefix pattern, and it's unclear why, but I'll use it as it stands. In the wrappers I'll change the forwarded callback's type parameter to the response the wrapper already handles, for example `PaySOTPCallback<QueryPointResponse>` in the point-info decoration. Nullability stays as it is: the point-info and UnionPay wrappers keep accepting a null caller callback. After that change, the `callback`, `resultCallback` and `mainThreadCallBack` parameters of the corresponding client methods have to be declared with the matching response types. I still need to check those signatures and every caller above them.

Threading has to stay exactly as it is. Pay order info, show-user-info, order extend, sub-pay info and modify account set no main-thread callback, or set a sub-thread one, and that must not change. Pay order info also receives its start time and `mContext`, and those arguments keep their order. Sub-pay info still returns only the sender token to its caller. The constructor argument lists stay identical, so only the type name and the generic change at each site. The H5 service map, sub-pay info, show-user-info and modify-account callbacks probably need no generic change, but their constructors should be checked against the arguments passed here. The inline comments still mention the old class names. That is harmless, though they could be reworded later.

One quirk should be left alone. The UnionPay request assigns `verifyUnionPayModel.data` to `sign` and `.sign` to `data`. Whether that is intended is a separate question from this rename.

The first check is that the module compiles with every call site resolved. Beyond that, tests should make sure each request delivers its concrete response to the caller without casting. Examples are `PaymentNoticeResponse`, `QueryPointResponse`, `UnifiedQueryOrderExtendResponse`, `PayListSearchResponse`, `UpmpVerifyResponse` and `SignContractBankPayResponse`. A null callback passed to point info or UnionPay verify must still not crash, and the verify model must still get `resultCode`. Pay order info and order extend must still reach the caller only through the wrapper, which runs on the sub thread.